The Firebase references to the "familyList/<uid>" and "IDFamilyList" nodes are held in fields called itemsRef4 and itemsRef6 in several screens. The names say nothing about which node they point to, so code that uses them is hard to read and easy to misuse. Give them names that say which node each one points to.

In this file, init stores three references. itemsRef points to IDFamilyList/<uid>, itemsRef4 to familyList/<uid>, and itemsRef6 to the IDFamilyList root. The numbers don't match anything, and nearby code mixes the IDFamilyList child and the root, so a reader has to trace each assignment to learn which node a listener or delete is touching. I'll rename itemsRef4 to familyListRef and itemsRef6 to idFamilyListRef, because those names match the database paths they hold. The types, nullability and path strings all stay the same.

Other activities and fragments use the same copied field names, including MainFragment, HomeActivity, PlaceAlertsDetailActivity, AllGroupMembersActivity, EditGroupsActivity and CircleManagmentActivity. They need the same rename so the codebase stays consistent. Each use, such as idFamilyListRef.child(...) in the member-removal paths, has to be updated. The build would fail if any use were missed. I'm leaving itemsRef alone here and keeping the scope tight. Behaviour shouldn't change, so a compile plus a quick check of family listing and member removal should do.